The app has no starting screen. Opening it does nothing useful, because nothing loads the saved delivery state or shows the interface. Launching the app should load the courier's round, including the server address the API calls need, and then show the main screens.

This file currently holds only helpers: permission and location checks, launchers for settings screens with a fallback, the hand-off to a maps app, and the manufacturer-specific battery steps. Nothing creates an activity. The networking code reads Api.url, which stays null until Reparto.cargar reads the api_url setting. So if anything calls rpc before Reparto.cargar runs, the URL it builds contains "null". The entry point therefore has to call Reparto.cargar(this) before setContent shows App(). That way the screens find both the URL and the loaded state the first time they compose.

I'm putting a small ComponentActivity in this file because it already imports Context and the Android types, and the header comment can mention it in one line. I still need to check that the manifest declares MainActivity as the launcher activity and that App and Reparto.cargar exist with these signatures. A test should confirm that Api.url is set once onCreate returns.